The Tamil keyboard's input controllers call a consonant a "constant" in their helper names and comments. For example, the phonetic controller has a helper called checkIfCharIsConstant, and the classic controller has checkIfPreviousCharIsConstant. This misleads anyone reading the transliteration logic. The wording should say "consonant" everywhere, with no change to how typing behaves.

In PhoneticController, the private helper checkIfCharIsConstant decides whether a letter is a consonant. It looks only at the last character and tests whether it falls in the range from க to ஹ, so the conjunct க்ஷ counts as a consonant. Two places depend on it. One is the branch that returns an independent vowel such as ஆ with the remainder handed back as nextBuf. The other is the bare-consonant branch that adds the pulli (AL). Next to that branch, the comment "Type constants by it self" carries the same misnomer. ClassicController has its own checkIfPreviousCharIsConstant, which tests 0x0b95 to 0x0bb9 on the last character before the cursor.

The fix is a rename: checkIfCharIsConsonant and checkIfPreviousCharIsConsonant. I also reword the comment. Both helpers are private, so only their call sites inside each class need updating. Neither the range check nor the control flow changes. Existing tests should still pass. The ones worth keeping pinned are "K" giving க் and "AAI" giving ஆ with nextBuf "I".